Drawable references across the Compose code use an aliased import, `R.drawable as DrawableRes`. Some files also import `R` directly, so the same resources are reached two different ways. The code should use `R.drawable.*` consistently everywhere. That keeps resource access uniform and easier to read and search.

In this file, `ThreadPinComponent` loads its pin icon through `painterResource(id = DrawableRes.pin)`. `DrawableRes` is just a renamed import of `com.evridor.wepod.R.drawable`. Other components follow the same pattern. Several of them import both the alias and `R` itself, using `R.string` for strings and `DrawableRes` for drawables. That is the inconsistency I want gone. I'm not adding a new helper or a different alias. Plain `R` is already imported in some of these files, so switching every reference to the fully qualified `R.drawable.pin` gives one convention with no extra indirection.

The change is purely at the name level. The resource IDs are identical, so rendering, modifiers and the 12.dp sizing stay as they are. In this file I replace the aliased import with `import com.evridor.wepod.R`. Where `R` is already imported, I just drop the alias line so there's no duplicate import. I still need to check that no remaining file references `DrawableRes`, because any leftover would fail to compile. A successful build, plus the previews rendering the same icons, is the real check here.